The rendering class for the game's screens is hard to read because many of its names describe nothing or describe the wrong thing. The two booleans that control whether the floating bonus and hit-point numbers are drawn are called `loaded` and `ready`. The tile sheet is `imgOrig`. The background is `Fondo`, capitalised like a type. The line-count field is `maxWidthPalabra`. The menu drawing methods have generic names like "dialog" and "popup". Rename these fields and methods so each name says what it does, and update every caller and test. Behaviour must not change.

GameView holds the cached images and draws every screen. Several of its names no longer match what they do. `imgOrig` is the sheet loaded from "Tiles.png", and the map renderer and the column/row drawing slice 22x22 tiles out of it. `Fondo` holds "fondo1.png" and is drawn by two menu screens. Its capital letter makes it read like a class, and every other image field is lower case. `maxWidthPalabra` ("max word width") is actually assigned `comple.maxLines(93)` in `layoutText`. It is passed to `drawWrapped` as the number of lines that fit in the 93-pixel text area, so it is a visible-line count, not a width.

The two booleans are the most confusing. In GameCanvas, `loaded` decides whether `bonusPoints` is drawn at `pointsX/pointsY`, and `nextLevel` clears it. `ready` decides whether `bonusValue` is drawn at `bonusX/bonusY`. The tests check `ready` right after an enemy is hit and `loaded` after a goal. Neither name has anything to do with loading or readiness. I'll call them `showBonusPoints` and `showHitPoints`, since each gates one floating number.

The drawing methods are named after their shape, not the screen they draw. `paintMenu` calls them per menu state, and the names I'm choosing follow the screen each one draws there. `drawDialog` is the language menu: its parameters are the language label, the title, and the state to return to. It draws an extra signal when that state is 7. `drawSimpleDialog` shows `texts[0]`, the sound question. `drawFrameDialog` and `drawExtendedDialog` are the main and options menus. `drawPopup` is the two-option saved-game menu. `drawMenuList` is the pause menu. `drawTimedText` takes a scroll offset, so it is scrolling text, not timed text. `drawTeamScores` receives `score` and `levelNumber`, so it becomes `drawScoreAndLevel`. I'll also rename the language-menu parameters to `idioma`, `titulo` and `menuAnterior`, keeping the Spanish style already used in the surrounding code.

I could leave the names alone and add comments, or wrap the old names with new ones. Both keep the misleading identifiers around, and these are plain public fields and final methods with only a few callers. A straight rename is the simplest route and leaves nothing to get out of sync.

Every caller has to change together. That means GameCanvas's `paintMenu`, the pause case, `paintHud`, `nextLevel`, the paint branch for the floating numbers, and `updateBonusPoints`, which also reads the bonus flag. GameTest's assertions on the two booleans need updating as well. I still need to search the rest of the project for any other reference to the old field names, because a missed write to `loaded` or `ready` would compile only if the old field still existed, which it won't. The compiler should catch anything I miss.

Behaviour must stay identical. Clip rectangles, offsets, colours and the `menuAnterior == 7` check stay as they are. The existing tests should pass unchanged apart from the renamed fields. The goal test should still see `showBonusPoints` set with 300 bonus points. The enemy-hit test should see `showHitPoints` set with `bonusValue` 100. No new test is needed beyond those assertions.